The recycler adapters still type their click callbacks against the old project-specific item click listener. Item click handling should move onto the shared listener type in the common event package, so that all adapters and their view holders use one listener contract and the old type can be dropped.

Each adapter's inner view holder takes a listener of the old `com.nordaria.taiyibao.event.ItemClickListener` type and passes it straight to `PKRecyclerViewHolder`. In `DoubleFilterFirstAdapter`, `ItemViewHolder` does exactly that. The base holder probably now expects the shared `app.event.OnItemClickListener`. If so, every subclass constructor has to declare that type, or its `super` call no longer type-checks. The fix here is just the import and the parameter type of `ItemViewHolder`. Nothing else in this adapter needs to change.

I could keep the old name as a subtype or type alias so that existing callers stay untouched. But that leaves two names for one concept. Changing the type at every site is cleaner. The same edit applies across the Java and Kotlin adapters: SubwayLine, Overseas, Family, Features, HomeFeature, MineFeature, AKGBOrder, ConsumptionRecord and DoubleFilterSecond. Some of those also point `BaseActivity` at `com.nordaria.taiyibao.base`. Where the Kotlin holders accept a nullable listener, they keep accepting one.

Whatever creates these holders and hands them a listener still needs a look, to confirm it supplies the new type. Compilation is the main check here. A small test that taps an item and sees the expected position reach the listener would confirm that the wiring still works.